The logistics page still loads its data through the old networking API, building a `NetTask` and getting its parser from `ParserFactory`. The other order pages are being moved onto the newer request engine, and this page should follow so the module uses one networking path. The page has to behave as it does now. It calls the same logistics endpoint for the parent order with the order id as a parameter, and hands success and failure to the same page callback.

Right now the loader builds an anonymous result callback that updates the view, wraps it in `LogisticsCallback`, and calls `NetTask.request` with the path "/api/user/order/logistics/" plus `mGorderId`. It passes an `orderId` param and a raw `ResponseParser` from `ParserFactory.create(Logistics.class)`. `LogisticsCallback` now implements `RequestEngine.Callback2<Logistics>`, so it has to be fed by the new engine. It has been reworked to forward `onSuccess`, and to turn the three-argument `onFailure` into the two-argument page callback.

I'll fill in a `NetRequest<Logistics>` with path, params, parser and callback, and send it through `RequestEngine.getWithBaseHost`. That matches what `OrderApi.requestOrderList` and `requestGorderDetail` already do. For the parser I'll reuse `OrderApi.BeanParser<>(Logistics.class)`, which parses the body with fastjson and returns null for an empty body. I won't bring back a factory. I could add a `requestLogistics` helper to `OrderApi`, but keeping the request inline is the smaller step for now. The imports change to `NetRequest`, `RequestEngine` and `OrderApi`.

Two things still need a look. First, that `getWithBaseHost` sends a GET against the same base host `NetTask.request` used. Second, what a null body now reaches `updateView` as. A test should check the path and the `orderId` param. It should also check that a parsed `Logistics` reaches the page, and that a failure reaches the page's `onFailure` with the same code and reason.